Tests that extend the shared server test base can still make real plain-http calls when the app loads pictures, or whenever a host name resolves on the machine. Every outbound http request to anything but this machine should fail at once, so that tests never reach the network and behave the same on any machine.

Right now setUp in ServerTest points the app at the local test server through ServerRequest.SERVER_PROPERTY. It also sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, which is a closed port. That handles the store version check, since Jsoup fetches that page over https and the call fails straight away. Plain http has no proxy set, though. The pictures' loads probably go over http, so they can still leave the machine, and whether they do depends on how the machine resolves names. I'll set http.proxyHost and http.proxyPort to the same closed port.

The JVM's proxy selector does not send localhost or 127.* through the http proxy by default, so calls to the local test server should still get through. That needs a check against how server.url() is formed. The tearDown in ServerTest already clears the https properties, so it must clear the new http ones the same way before the server stops. The class comment should now cover http as well. A test should confirm that the local server still gets its requests and that a picture load fails fast instead of hanging.